In the summary panel, confirming the link prompt runs an exception object instead of taking the user to the logout page. The settings rows built for the panel also seem to keep the wrong rows: those not belonging to the user or not active. Both should behave as intended.

Right now onLinkClicked asks Widgets.confirm with strings[59] and strings[53], and on yes it builds an AppException and calls run() on it. That is not a navigation step. The user expects to land on the logout screen, so the confirmed branch should call new LogoutPage().show(). The surrounding try/catch for IllegalArgumentException stays as it is.

In the same class, allRows from AppBootstrap.settings.findAll() goes through two predicates. One is true for rows whose strings[56] value userRows does not contain under strings[60], the other for rows that are not isActive. Both read as "rows to drop", but they are passed to filter, which probably keeps matches and so leaves exactly the unwanted rows. I'll switch both calls to removeRows instead of negating each predicate, so the lambdas keep their meaning. A test should confirm that only the user's active settings rows remain. I'm also renaming labelField to headerLabel, and every use of it in the class has to follow.